The intent handlers call the activity through one-letter members such as `s`, `b`, `l` and `c`. Nobody can tell from a call site what is being looked up, logged or sent back to Unity. Readable names are wanted so the handlers can be reviewed and maintained, with behaviour left exactly as it is.

The back-navigation query reads `web_view_id`, with -1 when the extra is missing. Only for a non-negative id does it look the view up in the activity's map `b` and call `canGoBack`. If that call throws, it reports the error through `l`. It always returns the reply built by `c` with "CanGoBackwardResult" and the boolean as a string. The static `s` logs the incoming intent. None of these names says what it does, which is the whole problem. Behaviour should not move.

I'm renaming the activity members to `logIntent`, `webViews`, `logError` and `createUnityMessage`. `webViews` matches the field name the new `WebViewHost` uses, so the two back-ends read alike. The rename is project-wide, so the forward query, go-back and fetch-URL handlers must use the same names. The URL handler also needs `getPageState` and `pageStates` in place of `a` and `d`. Any other callers still need a check. A test should confirm that a reply with "false" still comes back for negative, missing and unknown ids.